Cancelling an HLS download goes through an unclear interface: HlsDownloader.cancel looks up the entry for the id and casts it to pe.b_2, then calls a method named a(). It should work directly with the download batch and a clearly named stop operation, so the cancel path is readable and not tied to an opaque type.

Today HlsDownloader.cancel checks that pendingQueue holds the id. It then fetches the entry from cancelMap and casts it to pe.b_2. If the entry is non-null it calls a(). The only implementation I rely on is DownloadBatch, whose a() stops the batch context, cancelling the running task so no further task starts. I am dropping the pe.b_2 interface from DownloadBatch and renaming a() to stop(). The cast and call in cancel must follow, casting to DownloadBatch and calling stop(), and that needs the app.download.events.DownloadBatch import.

I keep the pendingQueue check and the null guard as they are. One thing still needs a look: whatever puts values into cancelMap must store DownloadBatch instances, not some other pe.b_2 implementation. Otherwise the new cast fails at runtime. A test should queue a batch, call cancel with its id and confirm the batch's context is stopped. It should also confirm that an unknown id, or one with no cancelMap entry, does nothing.